The naming around the monthly habit schedule model is confusing. The field is called `habitDayStates` but holds a map wrapper, the wrapper's own field is named the same way, and the empty factory reads oddly. The names should describe what each value actually is, so callers are easier to read.

Today `GetHabitMonthScheduleUseCase.execute` looks up the habit by `parameters.habitEventId`. If the habit is missing, it returns `HabitMonthSchedule.empty(firstDateOfMonth)`. Otherwise it builds a `HabitMonthSchedule` whose `habitDayStates` argument is a `HabitMonthScheduleMap(habitDayStates = ...)`. The outer field is named like a list of day states, but it is really a map wrapper, and the wrapper's parameter repeats the same name. So the two layers cannot be told apart by their names. I'm renaming the outer property to `habitMonthScheduleMap` and the inner one to `habitDayStateMap`. I'm also replacing `empty` with a `create` factory that takes just the first date of the month. That makes it read as the general way to build a schedule rather than a special sentinel.

This is a pure rename, so behaviour shouldn't change. The not-found path still returns a schedule for the requested month. The model class, the map class and every other caller of these names or of `empty` elsewhere in the project need the same update, probably including UI code that reads the schedule. Existing tests on this use case are enough. They should still show that a missing habit gives a schedule for `firstDateOfMonth` and that the map carries the computed day states.